Initialization always reports success to the caller ("初始化成功", 0), even when the SDK signals that init failed, so games proceed as if they were ready. Also, after the user logs out, the stored user id lingers on the owner. Failures should be reported and logout should clear the user id.

Right now onInitFinished ignores its paramBoolean and always calls callBack.initOnFinish with "初始化成功" and code 0, and a comment even says so. Callers therefore have no way to tell a failed init from a good one. I'll branch on paramBoolean: when it's true, keep the current success message and 0. When it's false, report "初始化失败" with -1, so the callback contract of a message plus a status code stays the same. The User argument stays unused here. I'm not changing its handling.

In onUserAccountLogout, the owner's uid survives the logout. Later code that checks uid could then treat the player as still logged in. I'll set owner.uid to null before firing ReloginOnFinish, so anything the relogin callback triggers sees a cleared id. Callers that read uid probably need a look to confirm they handle null. Tests should check both init outcomes map to the right message and code, and that uid is null after a logout.